The download engine hardcodes 8 as its fallback for parallel downloads when the configured concurrency is not positive. That duplicates a default kept elsewhere and can drift out of sync with it. The fallback should come from the page downloader's shared default. Separately, the oddly cased cancellation catch variable should get a readable name.

In DownloadEngine, maxConcurrentDownloads is settings.downloadConcurrency when that value is greater than zero; otherwise it becomes the literal 8. The comment next to it says non-positive values fall back to 8 parallel downloads. I want that fallback to read PageDownloader.DEFAULT_CONCURRENCY so the engine and the downloader share one definition. I still need to confirm that the constant exists and is 8. If it differs, the comment's "8" is wrong and the default behaviour changes, so I'll check it and keep the comment accurate. The takeIf { it > 0 } condition stays, so zero and negative values still use the fallback.

The catch block binds CancellationException as "cancelED", which reads like a typo. Renaming it to "cancellation" changes no behaviour: finishCanceled still runs and the exception is still rethrown. A test should pin that a zero or negative concurrency setting logs and uses the default thread count.